The view lookups in CallCollectorAdapter's view holder, and similar code in other activities and adapters, wrap each findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant and cause lint noise. Remove them so the binding code is cleaner, with no change in behaviour.

In MyViewHolder's constructor, each field (txt_name, txt_address, txt_zip, txt_distance, bt_call) is set by calling view.findViewById and casting the result. Since findViewById became generic, the target type is inferred from the field being assigned, so the cast adds nothing. The fields keep their declared types, so inference gives the same TextView or Button as before. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null.

I want one cleanup across the codebase, not one file, so the same edit goes into the other adapters and activities that use this pattern, for example MyProfileActivity, LoginActivity, SixListAdapter and ThreeAdapter. I still need to check that the project compiles against an SDK where findViewById is generic. No new test is needed beyond a build and a quick check that each list row still binds.